In this form list, text items whose description is empty or missing can show text left over from another item, both in the editable field and in the read-only view. This happens when item views are reused while scrolling. Each text item should show only its own description, and an empty description should show an empty field. Typing in one item must never change another item's stored text.

Right now the editable branch calls `etText.setText` only when `textDescription` is non-empty. The read-only branch sets `mTvContent.text` under the same condition. These are recycled views, so an item with no description inherits whatever the previous binding left behind. That is the stale text. The fix is to clear both views in the empty case. For `mTvContent` I can simply set `""` unconditionally. For `etText` I guard the clear with `length() > 0`, so an already-empty editor is not touched and no needless edit callback fires.

Order matters in the editable branch. Today the text is set before `setEnabledWithListener` installs the new `InputListener`. If the text-change hook fires on programmatic `setText`, and the old listener is still attached, writing the new item's text, or now `""`, would store it into the previous item's `subsidiaryDTO`. I will move the text assignment after the listener is installed. Whether `MutTextLayout` replaces the old listener rather than adding another still needs a check. With the new order, any echo writes back into the current item. For an item with an empty description, that may turn a null `textDescription` into `""`. When `subsidiaryDTO` is null, nothing is stored. A test should bind a holder with a described item, rebind it with an empty one in both modes, and assert that the views are empty and the first item's description is unchanged.